Fare components from the backend arrive with snake_case type strings such as "wait_time_fare". Today these strings don't match the Kotlin constant names, so `FareComponentType` parses them as Unknown and the nested `Type` parses them as null. Known fare types are lost this way. Values given in the annotated JSON form should map to the right constant. Truly unrecognised values should still fall back as they do now.

Both `FareComponentType.fromValue` and the nested `Type.fromValue` are `@JsonCreator` factories. They only compare the incoming string to the enum constant's `name`, ignoring case. Because the creator takes over deserialization, the `@JsonProperty("wait_time_fare")` annotations on the constants are probably never consulted. "wait_time_fare" is not equal to "WaitTimeFare" even ignoring case, since the underscores differ. So the backend's documented values fall through to Unknown, or to null for `Type`.

I'll keep the existing case-insensitive name match so current callers and tests still pass. I'll add a second check that reads each constant's `JsonProperty` annotation and compares its value exactly. The annotation is reached through `getField(it.name)`, because enum constants are public static fields. A constant without the annotation yields null, which never equals a non-null input. I'm avoiding a separate hand-written string table so the annotation stays the single source of truth. The KDoc needs updating to describe both match paths. Tests should pin that "wait_time_fare" and "WaitTimeFare" map to the same constant for both enums. They should also check that an unknown string still gives Unknown for `FareComponentType` and null for `Type`.